The Robolectric tests leak state from one test into the next. Screens launched by earlier tests are never destroyed, so they stay registered on the shared EventBus and still react to events posted later. A progress dialog left open by an earlier screen also lingers. Each test should start from a clean bus and no dialog, so tests such as the tab-switch event check stay isolated and reliable.

AppTest's @Before startServer only fetches the application and sets up the API server port. Nothing resets process-wide singletons. Activities launched in earlier tests register with EventBus.getDefault() and are never torn down. TabActivity, for instance, registers in onCreate and now hosts its tab screens through getLocalActivityManager. A later test that posts an EventBusType then reaches these stale subscribers as well. DialogUtil probably keeps its progressDialog in a static field, so a dialog tied to a dead activity can carry over too.

Unregistering every activity would mean driving each controller through destroy, and the tests do not track them all. It is simpler to clear the singletons. EventBus has no public reset, so I null its private static defaultInstance by reflection, and getDefault() then builds a fresh bus. I clear DialogUtil.progressDialog the same way, and these two reflective lookups are why startServer must now declare throws Exception. A field rename in either library would break this at setup, and that is acceptable. StartPathTest should check that posting code 330 is seen exactly once and lands on DiscoverActivity.